On the profile ("Me") screen, a user whose nickname is blank cannot be sure an edit is saved. If they change their phone number and tap save, the new phone should be stored, the blank nickname should stay blank and not turn into the placeholder, and a "保存成功" confirmation should appear.

Right now `emptyNicknameIsNotSavedAsThePlaceholder` signs in with an empty nickname, taps `right_text` on `MeActivity` without editing anything, waits for requests, and checks that the stored nickname is still "". That only shows the placeholder text never reaches the server. It would also pass if the save did nothing at all. It says nothing about whether a user with a blank nickname can save other fields. I suspect the save path in `MeActivity` either stops on an empty nickname or does not send the phone field. That still needs a look, and the fix belongs in the activity, not the test.

I want the test to change the phone through the activity's phone row edit text, so that row has to be reachable from the test. It should then tap save and wait for the "保存成功" toast instead of `waitForRequests`, which ties the check to a save that actually finished. Finally it should read `/api/v1/user/info` and assert both fields: nickname still "" and phone "13800002222". Asserting the phone proves the edit really reached the server. Asserting the nickname keeps the original guard against saving the placeholder.